The code is full of casts that the compiler does not need, such as casting generic method results to types they already have. They add noise, hide the real types and draw unchecked-cast warnings. Strip them out without changing behaviour, so the code reads as plainly typed Java.

In SidekickUserHub, both places that build a new hubIds set wrap SidekickUserHub.toSet(...) in a cast to Set<Integer>. One place passes the list filled from the int elements and the other passes toList(elements, true, false). If toSet is generic over its element type, which I expect, the cast does nothing except possibly raise an unchecked warning. I should confirm its signature before dropping the cast. The same pattern appears elsewhere: Optional.or results are cast to Long or Integer, getAs(VidPage.class) is cast, protobuf builder chains are cast back to Builder, and a config get() is cast to Integer. All of these results are already typed.

I am not touching nulls, copying or ownership. Null elements still throw NullPointerException, and the identity short-circuit stays in place. The work is a compile-only cleanup. Existing tests that build instances with hubIds should keep passing, and a clean compile with fewer warnings is the real check.